Every metal axe in the mod acts like a pickaxe. This covers copper, tin, bronze, steel, draconite, enderium and all the other metals. The axes mine stone at full speed, chop wood only at hand speed, and report the wrong tool class, so anything that asks what kind of tool they are gets "pickaxe". That makes the axes pointless and confuses other mods and players. The axes should behave as real axes: they should chop wood quickly, report "axe" as their tool class, and hit like a normal axe. Their names, materials and creative-tab placement should stay the same.

In the item registration class, every metal block follows the same pattern: a pickaxe, an axe, a shovel, and so on, each registered with GameRegistry.registerItem and added to itemList. For the axe, though, every metal constructs a WOUItemPickaxe and passes the "_axe" name. The registry name and unlocalized name are right, so the item looks like an axe and has the right material. Its behaviour, however, comes entirely from the pickaxe class: it is effective on stone and reports the pickaxe tool class. The mistake is repeated in all 23 material blocks, from copper through enderium, so it was probably copied from the pickaxe line each time.

The fix is to construct WOUItemAxe in each of those axe registrations and import it alongside the other item classes. The registry names, the material arguments and the itemList additions stay exactly as they are. Saved worlds and existing recipes that refer to "copper_axe" and the rest should therefore keep resolving; only the Java class behind each item changes.

WOUItemAxe needs attention first. It currently calls ItemAxe's single-argument constructor, super(material). That constructor looks up attack damage and attack speed in tables that only hold the vanilla tool materials. Our materials from WOUMaterials are not in those tables, so the lookup would probably fail or misbehave as soon as any of these axes is built. That is likely part of why the pickaxe class ended up being used. I'll switch it to the three-argument constructor and pass the iron axe's values, 8.0F damage and -3.1F speed, and update the doc comment to explain why they are fixed there.

I considered two alternatives. One is to keep WOUItemPickaxe and override the harvest tool and effective blocks, but that fights the base class and would leave pickaxe semantics in place. The other is to give each material its own damage and speed. That would be nicer for balance, but it means new per-material data, and the constructor signature already lets me tune it later. A single iron-like baseline is a reasonable default that keeps the change small. Mining speed and durability still come from the material, so higher-tier axes still chop faster and last longer.

A few edge cases need checking. Because every metal shares the same attack stats, the damage tooltip will show the same figure for a copper axe and a draconite axe. That seems acceptable for now, but it is worth noting. Also, anything else in the project that casts these fields to WOUItemPickaxe, or checks instanceof on them, would break, so I need to search for such uses. The field types are probably declared as Item or a tool supertype, but I still need to confirm that. Language files and item models key off the names, which do not change.

For testing, the existing MaterialsAndItemsTest already loops over each metal and checks that every tool's getToolMaterial matches the metal's material. That check must keep passing with the new class. I'll add an assertion that item(metal + "_axe").getToolClass() equals "axe" for every metal. That pins down exactly the regression seen here, and it will catch any future block where an axe is registered through the wrong class. It would also be worth confirming that constructing the axes no longer depends on the vanilla lookup tables, which loading the mod in the test covers indirectly.